StoreInfoBinding6 currently extends FooterBinding, so it does not share a base with the other store info binding variants. Its open/selected setters are also named setIsOpen and setIsSelected, which do not match the naming the other variants use. The store info layout binding should be usable through the same abstraction as the other store info bindings, with consistently named setters.

StoreInfoBinding6 extends FooterBinding. It overrides setIsOpen and setIsSelected, which set mIsOpen and mIsSelected and raise dirty bits 2 and 4. Its variable dispatch routes id 65 to the open setter and id 104 to the selected setter, each casting the object to Boolean. I want it to extend StoreInfoBinding5 instead, so callers can hold any store info binding through one type. Because the methods carry @Override, their names have to match what StoreInfoBinding5 declares. Since this class is adopting that base, I'm probably renaming them to setOpen and setSelected. I'll update the dispatch to call those names so ids 65 and 104 still reach the same fields and dirty bits.

Things still to check: StoreInfoBinding5 must really declare setOpen and setSelected as overridable. Its constructor signature must fit what this class passes up, since the superclass constructor arguments are changing elsewhere in this refactor too. Any other callers of setIsOpen or setIsSelected need updating. A test should confirm that setVariable with ids 65 and 104 still returns true and flags the expected dirty bits.